Screens that subscribe to the device manager's stream of discovered devices leave their subscriptions behind when they are torn down or rebuilt. Each subscription stays registered for the life of the app, so detaching and reattaching a screen makes the set of registered listeners grow every time, and every discovery is walked over all of them, disposed or not. Registration also happens on a background thread while emission walks the same collection, so the collection can change during a walk. Disposing a subscription should really remove it, so the count of live listeners stays stable across screen rebuilds.

Right now DeviceManager builds mBleDeviceDataObservable with Observable.create, and each subscribe call appends its emitter to mBleDeviceDataEmitterList, a plain ArrayList. Nothing ever takes an emitter out. emitBleDeviceData loops over the list by index and skips any emitter whose isDisposed() is true. The comment says this directly: emitters are never removed. Because of subscribeOn(Schedulers.io()), the add runs on an io thread, probably after subscribe() has already returned, while emission runs on some other thread. So I have an unbounded list and unsynchronized access to it from more than one thread.

The fix belongs at the source. Inside subscribe I'll call emitter.setCancellable with a Cancellable that removes that same emitter from the list, which means the emitter parameter has to be final. RxJava runs the cancellable when the downstream disposes, so the list follows the live subscribers. I could instead prune disposed emitters during emission, but then cleanup would depend on another device turning up and would still mutate the list from the emitting thread. Cancellation is the hook RxJava provides for this. I'll keep the isDisposed check in the loop anyway, since there is a short window between disposal and removal.

Removal now happens on whatever thread disposes, most likely the main thread, and adds happen on io. So the list becomes Collections.synchronizedList, and emitBleDeviceData walks it inside synchronized on the list itself. The wrapper only guards single calls, not the size/get sequence in the loop. One edge case: a subscriber disposed before its subscribe runs on io. Setting the cancellable on an already-disposed emitter runs it immediately, so the add is undone right away. The rest of the loop and the observeOn(mainThread) stay as they are. BleDeviceData has the same emitter-list pattern for device status and firmware update status, so it needs the same cancellable removal and a lock held during its walks. BleDeviceDiscoverer's single emitter field is written and read from different threads and should probably become volatile.

A test should take the size of mBleDeviceDataEmitterList once the main screen is up, detach and reattach that fragment a few times, let the looper run, and assert the size is unchanged. It should also add and remove fragments that get detached before their view exists, to check that screens which never subscribed don't crash on teardown.